In the invoicing dashboard, the report tabs for vouchers and credit notes have no working way to open their filter screens from this pager fragment. The dashboard toolbar's filter badge also does not reflect the count the tabs report. Users need to tap filter on either tab and get the matching filter screen, pre-filled with that tab's current filter. The chosen filter and its badge count should then come back through the dashboard, so the toolbar badge and the tabs stay in step.

The fragment hosts both report tabs in a pager with one shared period spinner. It shares state with the dashboard through CommonInvoicingFilterViewModel. There is nothing here yet that launches the voucher or credit note filter screens, and nothing that pushes a badge count upward. The filter screens live in another module, and the app opens screens like that by class name; the voucher search in ListVouchersFragment was just changed to a name-based intent. So I launch the filter screens with navigateToActivity and a fully qualified class name rather than importing their classes.

The result has to come back somewhere that outlives this fragment and can update the toolbar. I use the launchers that DashboardInvoicingActivity exposes, documentReportFilterLauncher and creditNoteReportFilterLauncher, taken via a safe cast on requireActivity(). If the fragment is ever hosted elsewhere, the cast yields null and the screen probably opens with no result delivered. Whether navigateToActivity handles a null launcher that way still needs a look. The current filter goes in a Bundle under BUNDLE_INVOICING_DOCUMENT_REPORT_FILTER or BUNDLE_CREDIT_NOTE_REPORT_FILTER; a null filter is allowed. These keys must match what the filter activities read.

The badge sits in the dashboard toolbar and shows a single shared count. So showBadgeFilter just forwards to commonFilterViewModel.sendBadgeFilter instead of drawing its own badge. A test should check three things. Each tab opens its own filter class with the right extra key. The dashboard launcher receives the result. A sent count appears on the toolbar badge.